Alerts in the app are shown and worded inconsistently. This activity looks up its error and success texts through `SquaresPreferences.getMessage`, while neighbouring screens use `getSystemMessage` for the same kinds of keys, such as `SERVER_ERROR_SNACKBAR` and `INTERNET_ERROR_SNACKBAR`. Alerts that need a follow-up action also go through a separately named helper, not the normal `showAlert`. I want every screen to resolve server-provided messages the same way and to show alerts through one entry point, callback or not, so messages and dialog behaviour stay consistent across the app.

This activity builds four alerts: invalid number, server error, no internet and success. Each takes a title from a string resource and a message from `SquaresPreferences.getMessage`, which receives a key and a fallback resource id. The three error alerts go through `SquaresUtils.showAlert(this, title, message)`. The success alert goes through `SquaresUtils.showAlertWithCallback` with a `FinishOnSuccessAction`, so the screen closes only after the user dismisses the dialog. Other screens already pass the same keys to `getSystemMessage`, so this file is out of step with them.

I'm moving the four lookups to `getSystemMessage` and keeping the same keys and fallback ids. I'm also routing the success alert through a `showAlert` overload that takes the callback, instead of keeping a second helper name. I'm not switching to a snackbar or a toast, because the success flow depends on the dialog callback to finish the activity. Keeping the callback object unchanged preserves that ordering. I should confirm that `getSystemMessage` falls back to the bundled resource the same way `getMessage` does when a key is missing. Otherwise an unconfigured key could turn up as empty text.

The same work reaches other callers. `FeedDetailActivity` and `ForgotPasswordActivity` also call `showAlertWithCallback`. The Kotlin activities probably call `showAlert` and `showConfirmDialog` through imports without passing the activity, and some pass `null` as the callback, so the overload has to accept a nullable callback. The confirm dialogs are moving away from null labels and the trailing `44` toward explicit OK and Cancel strings with a single callback. I also need to check whether any caller of `getMessage` or `showAlertWithCallback` is left before either one is dropped.

A test should check three things. Each of the four alerts resolves its message through `getSystemMessage` with the listed key and fallback. The error alerts do not finish the activity. The success alert finishes the activity only when its callback runs, not when the alert is shown.